When the app is started under Robolectric with the start command, its home screen asks the real remote servers for location and weather. The host also lacks the battery level and Wi-Fi network a phone has. The printed screens should show what a real device would show, answered by the local stub server.

StartApp's start() resolves the launcher's MAIN/LAUNCHER activity from the manifest and starts it. It runs the main looper and prints every screen it leaves as a view tree. It does nothing about the app's servers or the device state. So the top widget probably reaches out to the real servers, or fails to. Battery and connectivity stay as Robolectric leaves them, unset. The MainActivity tests now start LocalServer in a @BeforeClass and call giveHostADevice in @Before. giveHostADevice sets the battery capacity to 80 and makes a connected Wi-Fi network named "WIFI" the active one. StartApp does not extend HomeTestBase, so it needs the same two steps itself.

I call LocalServer.serve() first, then HomeTestBase.giveHostADevice(), before building the launcher intent. That way the first activity already sees the local server and a device-like host. serve() may throw, so start() now declares throws Exception. giveHostADevice has package visibility, which probably works because StartApp sits in the same package. That still needs a check. Reusing the helper keeps one definition of what the host has, rather than a second copy here. WeatherTest pins the result: the home's widget shows Lisbon, 21°C, clear sky and Battery 80%.